The test host's `launch` method takes an `Intent` as its "extras" argument. Tests that only want to pass a few key/value extras to MainActivity have to build a whole Intent first. Callers should be able to pass just the extras, so launch setup stays short and clear.

Right now `AppHost.launch(Intent extras)` is documented as launching MainActivity "with the given extras (none: a plain launcher start)". The parameter type doesn't fit that description, because what callers mean is a set of extras and not a full Intent with its own action or component. Taking a `Bundle` matches the doc comment. It also keeps MainActivity's component and launch details inside `launch`, so a caller can't set them. Changing the signature is cleaner than adding an overload, since an overload would leave two ways to do the same thing.

The body of `launch` probably needs to change too, so that it builds its own Intent and applies the Bundle with `putExtras` when the Bundle isn't null. A null Bundle should still give a plain launcher start. Every call site in the tests needs updating to pass a Bundle. A test should check that extras passed in reach the activity's intent, and that calling with null still launches normally.